In the file browser, when creating a file or directory fails or a delete fails, the error alert sometimes never stays visible. Under MicroEmulator it appears at once and is then replaced by a screen change that was asked for earlier. The user should always end up seeing the error over the browse list, so that a failure is never silently lost.

Right now each failure path in the create-file, create-directory and delete handling builds an error Alert with a FOREVER timeout and calls display.setCurrent(errorAlert, browseList) directly. The code shows a "Please wait..." screen while this work runs. MicroEmulator applies an alert at once but applies a plain screen change later, so a screen change requested before the alert can land after it and hide it. The fix is to queue the alert behind the changes already asked for. I'll add a private showAlert(Alert) helper that wraps setCurrent(alert, browseList) in a Runnable and hands it to display.callSerially. All three error sites will then go through it instead of calling setCurrent themselves.

I could reorder the setCurrent calls, but that wouldn't help, because the delay comes from the emulator and not from the order of the calls. The alert has to be final, or effectively captured, for the anonymous Runnable. The MIDlet's own showAlert gets the same treatment through its postRunnable. A test should make a create or delete fail and check that the current displayable ends up as the alert with browseList as the screen to return to, and not the wait screen or the list shown alone.